In MUtils, saveAccount and deleteAccount keep the rebuilt account collection in a local variable named `wer`. The name says nothing about what it holds, which makes both functions harder to read and review. Give it a descriptive name without changing how accounts are saved or deleted.

Both saveAccount and deleteAccount read the "account" string from SPUtil. If it is non-empty, they parse it into an AccountList with GsonUtil, reset every entry's check flag, and adjust the list. saveAccount falls back to a fresh AccountList holding the given account, while deleteAccount falls back to null. The result is kept in a local called `wer`, serialized with obj2Json and written back. The name is unclear and hides that the value is an AccountList, or null in the delete case.

I'll rename it to `accountList` in both functions, since that matches its type and purpose. It is function-local, so no other code needs to change. The null path in deleteAccount, the loop that clears check, and the removeAt logic stay exactly as they are. No new test is needed. Existing save and delete flows should produce the same stored JSON as before.